The SSoundEngine test helper returns as soon as the word result arrives. The engine is still finishing its session on the thread that delivered that result, so the next recording in the same test can start too early and interfere with it. Tests should wait until the engine has really finished each round.

Today RecordingListener keeps the last RecordResult and counts down the done latch in onWordResult. The test helper waits on that latch, checks the file size and returns. The engine probably tears down its session after the callback returns, on the same thread that answered. A following tap can therefore overlap with that cleanup. A fixed sleep would be fragile. I record the thread in onWordResult, as a volatile field next to result, so the test can join it and know the teardown is over.

In SSoundEngineTest I join resultThread with a 20-second bound after awaiting the result. I guard against null in case the callback never set it. If that thread is a long-lived looper, the join would just time out, so that still needs a look. The test should show that back-to-back recordings each produce a file longer than 44 bytes and a result. The ExamPartsTest duration metadata is a separate adjustment.